The add-traveller buttons on the traveller limits screen, both the empty-state one and the regular one, open the travellers screen only while the device is offline. Online, tapping them does nothing. Signed-in users who are online should reach the travellers screen; offline users should not.

Both click listeners gate on OfflineHelper.isOffline(requireContext()) and open openTravellersScreen only when it returns true and AuthHelper.ensureSignedInDefaults returns exactly true. The predicate is inverted: the screen needs the network, yet the code proceeds only when offline. The same inversion appears in the RtaTravellersFragment click handlers and in HelpButtonView's requireNetwork check, so they need the same fix. MainActivity's sign-in click uses isOnline2 and should move to the single isOnline as well.

I could write !isOffline, but I'd rather call OfflineHelper.isOnline. It probably confirms a CONNECTED state against the API, and it probably shows the NoInternetBottomSheet when offline, so the user gets feedback instead of a silent no-op. The sign-in check stays strict, so a null result still counts as not signed in, and the comment needs updating to match.

A test should pin down that isOnline returns false and the no-internet sheet appears when disconnected, that it turns true once the network is back, and that isOffline is then false.